A slideshow that streams photos from the network keeps trying to load pictures after Wi-Fi and Ethernet drop out, when it should pause until a connection returns. Separately, when no photos are found, the frame view should still get its layout so that it draws and sizes itself behind the no-files dialog.

In onCreate, once the selector is built, a null selector currently leads straight to showDialog(DIALOG_NO_FILES) without handing the view any layout. I'll call view.setLayout(layout) there first so the view can still measure and draw. The non-null branch sets the selector and layout but never watches connectivity, so a show whose location needs the network carries on blindly when the link is lost.

I'll register networkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION only when selector.getSlideShow().getLocation().getType().needsNetwork() is true. Registering for every show would wake local shows for nothing. The receiver itself, and the matching unregister, probably in onDestroy and guarded by the same condition, still need a look so a local show never unregisters a receiver it never registered. Tests should pin down that the view gets its layout even when the no-files dialog shows, and that only network-backed shows register the receiver and pause.